The info dialog's listener interface lives in a package named `dialog`, and its callbacks are named `onFirstAction`/`onSecondAction`. Those names describe the buttons' order instead of their role. Callers should implement a listener whose methods say which button was pressed, primary or secondary. The interface should move to a package for listeners.

In `FragmentActivity.showInfoDialog` I build an anonymous `DialogActionListener` and hand it to `setInfoListener`. Its `onFirstAction` runs the `firstAction` lambda and its `onSecondAction` runs `secondAction`. The interface now sits in the `listeners` package. Its methods are `onPrimaryAction` and `onSecondaryAction`, and its doc says it is told which of the dialog's two buttons was pressed after dismissal. So this call site needs the new import and the renamed overrides. The mapping stays the same: primary goes to `firstAction`, secondary goes to `secondAction`. I keep the parameter names of `showInfoDialog` as they are so its callers don't have to change.

Other places probably implement or call the old interface, including `DialogInfoFragment`, which fires these callbacks. Those still need checking, and any leftover import of `dialog.DialogActionListener` should be removed. A test should check that pressing the primary button runs `firstAction` and pressing the secondary button runs `secondAction`, so the rename can't swap them.